The upgrade screen hands its ad-image click handling and its progress-message handling to helper classes called UpgradeFragment$2 and UpgradeFragment$3. These names say nothing about what the classes do. We want descriptive names, and the handler's message codes should be readable instead of bare numbers, so the code is easier to maintain.

UpgradeFragment sets a click listener on adImage by instantiating UpgradeFragment$2, which opens the upgrade-dialog ad. It builds its Handler with UpgradeFragment$3, whose handleMessage switches on msg.what values 1, 2 and 3. Those values update the progress bar and status text, show a failure toast and set the retry label, and set the install label. Neither the class names nor the numbers tell a reader what they mean. I am renaming the listener to UpgradeAdClickListener and the callback to UpgradeProgressHandlerCallback. Both keep their existing package-private form and their this$0 back-reference, so the only work in this file is updating the two constructor calls.

The callback's cases will refer to UpgradeFragment.MSG_PROGRESS, MSG_FAILED and MSG_FINISHED. Those constants need to be declared on UpgradeFragment with the values 1, 2 and 3, and every place that sends messages to handler should use them so sender and receiver cannot drift apart. I still need to check for other references to the old class names. A test should send each message type and confirm the progress, toast, retry and install behaviour is unchanged.